The login screen still writes its log lines through the older logging helper, while other screens and handlers now log through LogUtil. Move this fragment onto LogUtil so that all logging goes through one utility. The messages should stay the same and the login flow should be unaffected. Having one logging path keeps output consistent and means each call site does not need its own cleanup.

LoginFragment imports LogUtils and uses it in three places. The constructor calls LogUtils.verbose with "LoginFragment constructor", and the login routine calls LogUtils.info for "do login  start" and "do login  end". Other places are moving to LogUtil: the server-select fragment, SingletonUISwitcher, and the chat callback, which until now used a separate Logger class. I want this screen on the same utility. I am keeping the message text and TAG exactly as they are, because someone may be grepping logs for those strings.

The two info calls move directly to LogUtil.info, which SingletonUISwitcher already uses. LogUtil probably has no verbose level, so the constructor message goes to LogUtil.logDebug. That matches how the chat callback logs its debug lines. I considered keeping a verbose-named wrapper, but that would only keep the split between utilities alive. The change touches nothing in the login logic: the lastSigInfo priority, the GetStWithoutPasswd path and the -1001 check all stay as they are. No test really applies here beyond the file compiling. It is worth confirming that no remaining reference to LogUtils in this file breaks the build once the import is swapped, and checking for other callers of LogUtils before that class goes away.